When I edit a booking and delete the digits around the colon, leaving only ":", the field still counts as a typed time. It should count as no typed time, exactly like an emptied field, so the booking keeps its old value and leaving the screen raises no unsaved-changes warning.

Today timeText in LoadJobScreens returns null only when the typed string is empty. Any other text, even a lone ":", is wrapped in a TimeText and passed to CalculatorCallbacks 1 as a typed time. The first commit's time field (DigitsTextInputHandler) hands on no time when the input has no digits. This screen disagrees with it, so a field cut back to ":" probably marks the booking as edited, or carries a malformed time into the calculation.

I am widening the null condition from "empty" to "has no digit characters". That covers the empty string and the colon-only case together, and it matches what the first commit's field does. I am not special-casing ":", because the digit test matches the field's own rule. A test deletes around the colon in "15:45" until only ":" remains. It should check that 15:45 is still displayed and that going back to the day view shows "Kalendertag" without "Deine Änderungen gehen verloren."